Many methods on AppContext have names that don't match what they do. fetchUnread deletes messages, fetchMyRecords logs out, and loginWithFiles uploads a photo. Callers and tests are misleading to read. Each method should be named for its action, and every caller should keep working as before.

In this test class, the empty-list test calls AppContext.fetchUnread() to clear the backend's "set your avatar" notice. The refused-session test calls app().fetchMyRecords() so the backend rejects the session and the page shows "请先登录". Read literally, neither call says what it does: the first deletes messages, the second logs the user out. The same holds across AppContext. fetchFavorites sets the push token, and refreshSession gets bind info. fetchStatus unbinds an SNS account, and buildShareRecord stores a chat message. Most bodies just delegate to an ApiClient or DAO method whose name already states the real action.

I'll rename each AppContext method after the call it wraps, for example deleteMessage, logout, uploadPhoto and likeWork, and leave the bodies alone. This is a pure rename with no behaviour change. Every caller has to move with it: ClearNotificationThread, CenterTestCase's upload helpers, and the notification and exercise tests. Other callers probably exist too, so the compiler is the check. The existing tests should pass unchanged apart from the names. The prompt text and the notification count asserted afterwards must stay the same.